Screen transitions across the pane classes are requested with bare integer codes, such as 22 for the wallet payments screen and 23 for the receipt list. Readers cannot tell which screen a number means, and a mistyped value fails silently. Each transition request should name the screen it targets.

In MenuPane, one action listener closes the voucher popup and then queues transition 22 on m_TabManager. Another calls queryReceipts() and then queues 23. Both then call makeTransition(). The same thing happens in the trading panes and other wallet panes with codes like 6, 8, 9, 10, 11, 22, 33 and 35. Some comments even restate the number ("Transition 22 is queued…") because the code alone doesn't say what it means. The fix is to give each code a named constant on the tab manager that owns it, WTabManager for wallet screens and XTabManager for trade screens, and reference those names.

I'm keeping the Integer wrapping and the queue-then-make call order exactly as they are, so behaviour should be unchanged. I'm not moving to an enum, because queueTransition probably switches on integer values elsewhere and that would be a bigger rewrite. Each constant has to hold exactly the old number. M_PAYMENTS1 must be 22 and M_RECEIPT_LIST must be 23. The dispatch code in the tab managers probably needs to switch to the same names, which still needs a look. A test should check that each constant equals its former literal.